The page classes cast the result of every findViewById lookup to the view type they need. These casts are redundant clutter, and the IDE and lint flag them. The wanted outcome is to drop the casts across the pages so the view-binding code reads cleanly, with no change in behaviour.

In FeedbackDetailsPage.onCreate the TitleStandardView and the two TextView fields, mTvFeedbackInfoTitle and mTvFeedbackInfoDetail, each come from findViewById with an explicit cast. The sibling pages do the same: FeedbackPage, FeedbackCreatePage, AccountPage, CancelAccountPage and AboutDevPage. The casts are only needed if findViewById returns a plain View. If BasePage's findViewById is generic, for example by delegating to a View or Activity findViewById that is declared as <T extends View> T, the assignment target drives type inference and the casts do nothing. I still need to confirm that BasePage's signature really is generic. If it is not, removing the casts will not compile.

I prefer removing the casts over switching to view binding or a helper, because that is the smallest change with no behavioural effect. A wrong view type now fails at the assignment through the inferred cast, which is the same as before. I'll apply this to every page, not just this one. The build is the main check. Beyond that, a quick check that each page still inflates and wires its listeners is enough.